Network event reports (retry outcomes, status codes, regenerated trace IDs) always go to the built-in static EventReporter. They ignore the reporter an app sets on ApiConfig. Reports should reach the configured reporter, so host apps can supply their own reporting and the API layer stops depending directly on the reporting package.

In ApiClient the reporting method already checks that ApiConfig.reporter is non-null, but then calls the static EventReporter.report with status, message, sessionId, path and key. So the configured object only acts as an on/off switch and never receives anything. The retry-completion path, which reports "9" on success and "8" otherwise, calls the same static method. So does ApiErrorHandler when it generates a new traceId and reports "7". The cause is a hard link to a concrete class where a pluggable instance was meant. I'll route every call through ApiConfig.reporter.report with the same arguments and drop the reporting.EventReporter import. Keeping the static call behind a check would leave the link in place.

Once the calls go through the instance, a null reporter matters. The first site keeps its null check. For the retry-completion site and the ApiErrorHandler site, I still need to check whether an enclosing condition ensures the reporter is set. If not, they need a guard. The reporter's type probably needs a report method that takes these five strings, and other callers of EventReporter may also need moving. A test should install a fake reporter and assert that it receives the expected status codes, paths and IDs. It should also check that nothing is called, or thrown, when no reporter is configured.